The generated view-binding classes for our activities (forget password, feedback, phone certification, content selection and others) call an `unnamed` helper package for view lookup, casting, click listeners and logging. Everything else already comes from ButterKnife, for example `Unbinder`. These bindings should use ButterKnife's own runtime helpers instead, so they match what the library expects. Calling `unbind()` a second time currently only logs a message and carries on, which hides lifecycle mistakes. A repeated unbind should fail loudly, the way ButterKnife bindings normally do.

Today the ForgetPasswordActivity binding finds its views through `ViewFinder`. It uses `findRequiredViewAsType` for the title bar, the phone field, the code field and the password field. For the three clickable views (`tv_get_phone_code`, `iv_look_pwd`, `btn_submit`) it calls `findRequiredView` and then `castView`, and it keeps each raw view in a field so unbind can detach its listener. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `onViewClicked(view)`. When `unbind()` runs and `target` is already null, it calls `BindingLog.warn("Bindings already cleared.")` and returns.

The `unnamed` classes sit beside a binding that already implements `butterknife.Unbinder`. ButterKnife ships helpers with exactly this shape: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument lists, and `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Using those lets the bindings rely on a library we already depend on, not a parallel set of helpers. The call sites keep their arguments, so the resource ids, the "field '...' and method '...'" description strings and the target classes all stay the same. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps an extra layer and still needs `BindingLog`. The cleaner route is to switch the imports and call sites directly.

The already-cleared case needs a decision. The files disagree today: this one logs a warning, while FeedBackActivity and SelectContentActivity log at error level. ButterKnife's convention is to throw `IllegalStateException("Bindings already cleared.")`. That turns a double unbind into a visible bug rather than a quiet log line, so I'll make all of them throw with the same message text. A throw means nothing after it in that branch can run. In FeedBackActivity the throw simply replaces the trailing log call after the normal path has returned. In SelectContentActivity it replaces both the log and the return inside the null check.

The listeners change only in their base class. `doClick` keeps its signature, and every body still calls the same handler as before. ForgetPasswordActivity uses the single `onViewClicked(View)` that branches on view id. SelectContentActivity needs care because it wires two different overloads: `btn_bottom` goes to `onViewClicked(View)` and `ll_select` goes to the no-argument `onViewClicked()`. The new base class must not change which overload each view reaches. DebouncingOnClickListener probably drops rapid repeat clicks. That is likely why it has a separate `doClick` method, but I still need to check that no screen relies on two quick taps.

The same swap has to reach every binding that imports `unnamed.ViewFinder`, `ViewClickListener` or `BindingLog`. That includes FeedBackActivity, PhoneNumCertifyActivity and SelectContentActivity, plus the others I still need to search for. Once nothing references the `unnamed` package, I need to check whether it can go away entirely. I also need to confirm the butterknife dependency exposes the `internal` package at runtime and not only to the annotation processor.

For tests, binding each activity's layout should still fill every annotated field with the right type. A missing required id should still fail with the same description string. Clicking each bound view should call the expected handler, and for SelectContentActivity that means the correct overload. After one `unbind()` the fields and the saved click views should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."